The Intent variables in the doller, home and recharge activities have cryptic or inconsistent names, such as intent1, intent2, iS, iI and gotoPlay. The same kind of navigation Intent is spelled differently in each activity, which makes the screen-to-screen flow hard to follow. Rename them so each name says what the Intent is for and the casing matches everywhere. Behavior must stay exactly the same.

In doller, onCreate reads the "name" and "number" extras from a variable called intent2. onBackPressed builds an Intent named iS that goes back to home, carries name, number and point, and sets FLAG_ACTIVITY_CLEAR_TOP. The home activity also uses iS, but there it means "open doller". So the same name points in opposite directions across files, and nothing in the name says where the Intent leads.

I'll rename the incoming Intent to plain intent, since each onCreate has only one. Outgoing Intents get destination-based names: goToHome, goToDoller, goToRecharge. In recharge I'll change gotoPlay to goToPlay so the casing matches. These are local variables only, so no fields, extras keys, flags or control flow change. The back handler still puts the same three extras and the same flag before the interstitial check. There is no behavior to test. The point to confirm is that the project still compiles and that no shadowing conflict exists where the new names are declared.